Across the app's fragments, activities and adapters, every view lookup is still written with an explicit cast, such as `(TextView) view.findViewById(...)` or `(Button) view.findViewById(...)`. These casts are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings under noise and makes the lookup code harder to read. The itinerary detail fragment is the worst case, with a long run of these. I'd like the casts gone everywhere with no change in behaviour: the same views are found, and the same text, visibility and click handling result.

In `Itinerary_Two_fragment` the view-setup code fetches about fifteen widgets. For each one it builds a `Spanned` with `Html.fromHtml(info[n] + value)` and either sets the text or hides the view with `View.GONE` when a value such as `quota_p`, `quota_a`, `disl`, `segn`, `min` or `max` is empty. It also fetches two buttons, `prenota` and `download`. Every one of these lookups carries a leading `(TextView)` or `(Button)` cast. That cast is the only thing I plan to touch. The ids, the visibility checks and the text building all stay as they are.

The casts are redundant because `findViewById` is declared generically and returns the type the assignment target asks for. Assigning straight to a `TextView` or `Button` local therefore compiles without them, and the cast now only produces warnings. This is probably tied to the support library or compile SDK level the project builds against. Before relying on inference I still want to confirm in the build configuration that the generic signature is the one in use. If it isn't, dropping the cast will not compile.

Another approach is to suppress the lint check, or to move to view binding. Suppression hides the noise but leaves the clutter in the code. View binding is a much larger change: it touches layouts and generated classes and alters how each screen obtains its views. Neither fits a "no behaviour change" cleanup. Dropping the cast is the smallest edit, and it keeps the declared local types, so every later call like `setVisibility` or `setText` resolves exactly as before.

On edge cases, the runtime behaviour is unchanged. With the explicit cast, a wrong widget type in the layout throws a `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatched layout fails the same way. A missing id still yields null and fails at the first use, just as it does now. The places where local typing actually matters are assignments to a field or variable whose type is a supertype or an interface. There I need to check that inference picks the declared type. In every case here the target type names the concrete widget.

The same pattern appears in other classes, and I want them handled together so the warnings disappear as a set. That covers `TwoFragment`, `TwoFragment_event` and `Itinerary_One_fragment`. It also covers `FaqActivity`, where the lookups are unqualified `findViewById` calls, including the toolbar lookup assigned to the `mToolbar` field. It covers the `MyViewHolder` constructor in `recyclerView_Adapter` too, where the targets are fields such as `imageViewIcon` and `b_share`. I also need to sweep the rest of the project for remaining `(Type) ... findViewById` occurrences. I'll leave the existing odd local names like `TextDiff` and `Text_13` alone, since renaming them is outside this change.

A unit test adds little for a pure cast removal. The useful checks are that the project compiles against the target SDK and that lint no longer reports redundant casts in these files. A light instrumented test of the itinerary fragment would also help: with an empty value such as `quota_p` the matching view is `GONE`, with a non-empty value it shows the label plus the value, and the download button is hidden when `mappa` is empty. Those assertions pin down that behaviour is identical before and after.